The feed-fetch task calls its single parameter a generic "query", even though the value it passes as the third getFeed argument is the sort order. Anyone reading the code or starting a fetch has to guess what to pass. The name should state plainly that it is the sort order.

FeedFetchTask keeps one string, query, and calls mobileApiClient.getFeed(0L, 0L, query). The comment says both leading arguments are fixed at 0, so only this string changes between tasks. The name query hides what the value means. FeedPaginationTask calls the same getFeed, and I am renaming its fields to lastFeedId and sortBy. That makes the third argument the sort order there too, so the fetch task should use the same word.

I am keeping this a pure rename: the constructor field, the comment and the getFeed call all switch to sortBy. Nothing changes in behaviour. The fixed zeros and the argument order stay as they are. Callers pass the value by position, so they need no edit, though the places that build these tasks deserve a quick look to confirm they really pass a sort key. A test can confirm that the string given to the constructor still arrives as the third getFeed argument, with 0 in the first two.